In the breadcrumb bar, the separator between crumbs does not render as intended: the space before the ">" seems to disappear, so crumbs crowd together. Each separator should show exactly as " > ", while crumb titles keep their HTML formatting.

Right now each crumb's text comes from one string: for every crumb after the first, the title's toString() is prefixed with the entity " &gt; ", and the whole thing goes through Html.fromHtml. That puts the separator's whitespace under HTML whitespace handling, which probably collapses or drops the leading space. So the separator depends on the parser's rules instead of appearing as literal text. I'd rather parse only the breadcrumb title with Html.fromHtml and then join a plain " > " in front with TextUtils.concat. That keeps any spans from the parsed title and leaves the separator exactly as written. The first crumb (i == 0) gets the parsed title with nothing in front.

One edge case worries me. The current code turns a null getBreadCrumbTitle() into an empty string, but calling toString() on it directly would throw. I need to check whether every back stack entry really sets a breadcrumb title, and keep a null fallback if any might not. A test should check that the second and later crumbs start with " > ", that the first has no prefix, and that HTML markup in a title still comes out styled.